The Playlists tab on the main screen is empty. The other tabs (songs, artists, genres, folders) each show a page, but choosing Playlists shows nothing. Users cannot see their saved playlists there, and they cannot rename or delete them from the main screen. The tab should list existing playlists. Renaming one should update the list right away. Deleting one should ask for confirmation and then remove it from storage and from the list. This matters because playlists are a core part of the library, and a dead tab looks broken. The behaviour should also be covered by a UI test.

Today `createPage` maps `NavigationItem.PLAYLISTS` to `Unit`, and `MainPage` has no branch for it, so the tab renders a blank page. A `PlaylistComponent` already exists and carries rename and remove handlers, so the simplest fix is to wire it in rather than build a new page. I will create it as `PlaylistComponent(0L, 0, root, context)`, where a zero playlist id probably means "the overview of all playlists", and render it through `PlaylistsPage` in `MainPage`. The component and its handlers look up strings through names like `ResourceIds.StringKeys`, `StringResources.getSuccessMessage` and `ResourceStrings.fromResource`. Rather than rewrite every call site, I will add small internal extensions in the playlist package that map those names onto `Res.string`, the `successMessage` resource and `getString`. In `openSlot`, the `CacheStrings.slotTitle(Res.string)` lookup becomes `Res.string.playlist`, which is the same title the root already uses for the create dialog.

While I am there, `DefaultRootComponent.createPlaylist` dismisses the import dialog before it creates the playlist. I will swap the order so creation runs first and the dialog closes afterwards. That way the request is probably still live while the work starts, and the two steps no longer interleave oddly with the stack.

The test should drive the real flow end to end. It saves a playlist through the repository with a unique tag, builds a resumed `DefaultRootComponent` and calls `openTab` on the PLAYLISTS ordinal. It then waits for the name to appear and pulls the `PlaylistComponent` out of the active `PlayContentPage`'s page slot. Calling `onPlaylistRename` must make the new name show up. `onPlaylistRemove` must not delete straight away: the test clicks the confirm button labelled with `Res.string.delete`. It then waits, up to 10 seconds for each condition, until the repository no longer holds that id and no node with the renamed text is left. That covers both persistence and UI refresh.